The remaining-attempts text on the OTP screen does not compile. Both styled spans in RemainingAttemptsText use a font weight constant, FontWeight.b, that is not valid. The label and count should render in a regular, non-bold weight so the screen builds again.

RemainingAttemptsText builds an annotated string with two SpanStyle blocks. One is the label, in translucent primaryBlue. The other is the count, in textPrimary. Both are 14.sp and use AppFonts.fontFamily. Each one sets fontWeight to FontWeight.b, which is not a real member of FontWeight, so the file will not compile. The neighbouring OtpInputField has the same problem. It uses FontWeight.c and a positional call into FormComponents that is hard to read. That file is being moved onto the standard Material3 OutlinedTextField and named arguments, so this file should also use only real Compose names.

I am replacing both weights with FontWeight.Normal. Body text at 14.sp probably wants the regular weight. Normal is also the standard Compose constant, so I am not guessing at a custom weight. Color, size and family stay as they are. I am also importing ru.briverio.otp.R. The label text is probably meant to come from a string resource, and I still need to check that the text block actually uses it. A preview or screenshot test should show both spans at normal weight and with their distinct colors.